When the wrapped Gson converter throws while parsing a response body, the tracing wrapper never logs the end of the conversion and never closes its trace. Failed conversions then leave dangling traces and missing end logs. Every conversion, successful or failed, should be closed and logged.

Right now `fromBody` in `TracingGsonConverter` starts a trace with `TraceLog.instance().startTrace`, calls `Logger.logStart`, then calls `delegate.fromBody`. Only after that call returns does it call `Logger.logEnd` and `stopTrace`. If the delegate throws, for example on malformed JSON, control leaves the method before either call. The trace id from `startTrace` is then never passed to `stopTrace`, so the trace stays open. The comment in the method already names this gap.

I'm wrapping the delegate call in try/finally and moving `logEnd` and `stopTrace` into the finally block. The exception still propagates unchanged, and a normal return still yields the object. I declare `object` as a final local before the try so it is assigned inside the block and returned afterward. A catch-and-rethrow would work too, but finally covers both exits with one block. The int narrowing of `body.length()` stays as it is. A test should make a delegate that throws, then check that the exception still reaches the caller and that `stopTrace` is called with the same id.